Connection state is compared and set with bare integers (1 for connected, 2 for disconnected) across the device screen and related code. This is hard to read and easy to get wrong. The comparisons should use named connection-state values from the common SDK so intent is obvious, with no change in behaviour.

The device screen gates every settings item on SharedPreferencesUtil.getConnectState() equaling 1. In the logout path it writes 2 to the stored state and posts a ConnectedStateEvent(2). The same magic numbers show up in the contract presenter, SdkManager, CallRemindActivity, SportFragment and HomeFragment. A reader has to know that 1 means connected and 2 means disconnected, and a typo in any one place would silently break gating. I'll use the named constants C.CONNECTED and C.DISCONNECT from com.lw.commonsdk.C. They only help if they hold exactly the old values. Otherwise the stored preference and the event consumers stop agreeing, so I need to confirm in C that CONNECTED is 1 and DISCONNECT is 2.

I'm leaving state 3, the connecting value passed to initConnectionState(3), as a literal for now. I'll probably look for a matching constant later. Each file that doesn't yet import C needs the import. A test should pin down that the stored state written on logout still equals what getConnectState later compares against. It should also check that items stay blocked while connecting.